Two problems in the server list window. After a row is selected and then deselected, for example by ctrl-clicking the selected row, the Configure toolbar button stays enabled even though nothing is selected. And a hand-written data file whose server line has an empty field between two commas does not load that server correctly. Both should work: Configure should follow the selection, and empty fields should load without losing the row.

In getVariable the field loop finds the next comma and only extracts a value when index > pointer. With two commas in a row, index equals pointer, so the empty field is probably taken as the end of the data or as an error rather than as an empty value. The row written by hand, "_N_ Lab2816,02.00.00.00.99.99,127.0.0.9,,2816,127.0.0.9", then loads wrongly or not at all. Relaxing the test to index >= pointer lets substring(pointer, index).trim() give an empty string, which the caller can treat like any other blank value. The test should load this line next to the existing ones, expect three rows, and check that the third shows 02.00.00.00.99.99, 127.0.0.9 and "Wireless Server".

For Configure, ServerConfig builds configButton through addActionToButton(configAct). The button probably does not follow the action's enabled state, so it stays on when the action is turned off. Building it as new JButton(configAct) ties the button to the action, which is simpler than tracking both by hand on every selection change. The test should select row 0, clear the selection on the EDT, and assert that neither the CONFIGURE action nor the CONFIGURE button is enabled. Other buttons made through addActionToButton may have the same flaw and still need a look.